The hotel comment code no longer builds cleanly against the hotel contract models. The comment detail's display settings list now holds the hotel contract's own setting item type instead of the shared base-business settings model, so the loop that reads item types 1, 2 and so on fails. Several spots that fill the submit cache also use bare class names that resolve to the wrong comment view model classes. The cache fields must get the comment view models they expect. The display settings must still map onto the view model exactly as they do today.

Today the view model converts a comment detail by walking `detail.displaySettingsList` with each element typed as the base-business `BasicItemSettingModel`. It reads `itemType` and `itemValue`. Type 1 sets `displayCommentOrderType`, type 2 and later types set other fields, and unknown types are ignored. The list's element type now comes from the hotel contract models, so the loop variable no longer matches. I will switch the import and the loop variable to the contract's `BasicItemSetting`. The loop body still reads `itemType` and `itemValue`, so the contract class probably uses the same field names. I still need to check that `itemType` is an int there and that `itemValue` has the same type as the fields it is assigned to.

The second problem is in the helpers that build `HotelCommentsSubmitCacheBean` from a bundle or from URL parameters. They write `new HotelCommentViewModel()`, cast the `master_comment` serializable to `HotelCommentViewModel`, and create `CommentSubmitViewModel` and `HotelCommentImageViewModel` by their simple names. This file declares a class that is also called `HotelCommentViewModel`. So the simple name most likely binds to this enclosing class, not to the comment view model in `ctrip.android.hotel.viewmodel.comment` that `outCache.masterCommentViewModel` and `imageInfosList` expect. The other two simple names may also resolve to the wrong class for the same reason.

Renaming this class would ripple through every caller. Adding imports will not help either, because an import cannot shadow the class's own name. So I will fully qualify those four uses with `ctrip.android.hotel.viewmodel.comment`. The code gets wordier, but nothing outside this file changes, and it is clear which class the cache receives.

Some edge cases must keep working. The cast on `master_comment` still gives null when the key is missing, and that null still overwrites the master comment. If the serialized object in the bundle is a different class, the cast throws, so I should check what the callers actually put there. The identity is still selected only when `purposes` is not empty and parses to zero or more, so "-1" still copies the sub-scores without choosing an identity. Image parsing still splits on "|", and a leading pipe still produces an empty URL entry. Each `HotelCommentImageViewModel` must come with a non-null `smallImage`, because the code writes `image.smallImage.imageUrl` directly.

A test should convert a detail whose settings list has repeated and unknown types, and check that the last item of each type wins while unknown types are ignored. Other tests should build the cache from a bundle with and without `master_comment`, and from URL parameters that include images and a "-1" purposes value. They should check that `masterCommentViewModel`, `selectIdentity` and `imageInfosList` hold the expected comment view model types and values.